The settings handler keeps its lists of handled and restricted client-setting keys in the project's own BlocklistEntries collection type. Many other classes already expose or consume immutable sets of keys, hosts and entity entries through the same type. Having a home-grown set type here means the code cannot interoperate with standard library collections, needs its own factory conventions such as the separate of and ofAll calls, and is hard for newcomers to read. These fields should be plain, standard immutable sets, with no change to which keys count as handled or restricted.

In SetClientSettingHandler the constructor builds two fixed collections. handledSettings is made with BlocklistEntries.ofAll and lists ten ClientSettingKey values: high-quality audio, the smart-downloads flags, data-saving quality selection, and the watch-break, Shorts daily timer and app daily timer pairs. restrictedSettings is made with BlocklistEntries.of and holds ADVISORY_RATING_RESTRICTIONS and ON_THE_GO_SWITCH_MODE. The comment in the constructor says that a key found in either set gets past the guard in resolve even when it has no preference key. So membership is the only thing that matters, and I must keep it exactly the same.

The problem is not a behaviour bug. The collection type itself is the issue. BlocklistEntries is an immutable set under a project-specific name, and among its factories the split between of and ofAll is unclear from the call sites. Guava's ImmutableSet is already usable here, since com.google.common.util.concurrent.ListenableFuture is imported elsewhere. Its of overloads take any number of elements, so one ImmutableSet.of call covers both the ten-key and the two-key cases. I prefer this to keeping BlocklistEntries and only tidying its factories, because the goal is to drop the custom type altogether.

This class cannot move on its own. The same type appears in interface signatures such as getBlocklistEntries, getMetadata, getCorrelations, getAllowedOrigins and filterEntries, in casts inside consumer switch cases, in PlaybackSelector's result.blocklist local, and in YoutubeUrlParser's host and parameter sets. Every one of those has to become ImmutableSet in the same change, together with the interfaces they implement and the helpers that return empty sets, such as TimingBuilderHelper and EmptySet. Those helpers probably need their return types updated too, and I still need to check them. The restrictedSettings field type changes here, and handledSettings probably needs its declared type changed wherever it is declared.

On edge cases, I need to look at any call site that passes a trailing array, as YoutubeUrlParser does with new String[0]. That call resolves to Guava's varargs overload, which is fine. Ordering should also be checked. ImmutableSet keeps insertion order, and I expect BlocklistEntries did too, but only membership checks appear to depend on these two sets here. I should also check that nothing relies on reference equality against a shared empty singleton, because some empty results will now come from ImmutableSet.of() instead of the old empty constants.

A test should pin the guard behaviour in resolve. Each of the ten handled keys and the two restricted keys, given no preference key, should still get past the guard. A key outside both sets and without a preference key should still be stopped as before. For the URL parser, a URL with a parameter outside the allowed set should still resolve to null.